Block layouts that react to scrolling get no scroll events from the grid that hosts them. Any scroll-driven behaviour inside a block, such as parallax or lazy updates, never fires. It should fire while the block is on screen. It should stop once the block leaves the window, so that stale listeners do not pile up on a recycled grid.

The presenter binds and unbinds block layouts, and onUnbindViewHolder switches off exposure before releasing content. Nothing, though, connects a block's scroll listener to the BaseGridView that holds the row. A layout that implements ScrollAware exposes getScrollListener(), but no one registers it, so it never sees scrolling. Bind time is the wrong hook, because the view may not have a parent yet. Attach and detach are where the parent grid is reliably known, so I will override onViewAttachedToWindow and onViewDetachedFromWindow. Both check that the parent is a BaseGridView and that the layout is ScrollAware.

On attach I remove the listener before adding it. A view can be reattached without a matching detach callback, and the listener must never be registered twice. On detach I remove it from the current parent. I am assuming getParent() still returns the grid during the detach callback, which I believe holds for RecyclerView. A test should check that one scroll gives exactly one callback after repeated attaches, and that no callbacks arrive after detach.